Across the codebase, many local variables and parameters carry the generic name `str`. That includes both `setSubTitle` overloads in `CommonItemView`, where the int overload's `str` is really a string resource id. The generic name hides what each value holds and makes the code harder to read. Each one should get a name that says what it holds, with no change in behaviour.

In `CommonItemView`, `setSubTitle(int str)` takes a string resource id. It resolves the id with `getContext().getString` to check for emptiness, hides `tvSubTitle` if the string is empty or the resource is missing, and otherwise calls `setText` with the id. The `CharSequence` overload does the same check on text it is given directly. Calling an int `str` is actively misleading. So I'll rename it `resId`, and rename the text overload's parameter `subTitle`. The logic stays exactly as it is, including the `Resources.NotFoundException` fallback to `GONE`.

This is a pure rename. Parameter names don't affect Java overload resolution or callers, so nothing else needs to change for these methods. The same cleanup applies elsewhere: `json` for values going through Gson and SharedPreferences, `buttonText`, `periodLength`, `tip`, and so on. Because behaviour doesn't change, no new test is needed. The existing build and tests should just still pass, and it's worth checking that the int and `CharSequence` overloads stay distinct.